In the Audio159734 activity, and in several sibling audio activities, permission checks compare results against a bare 0. This happens both before asking for WRITE_EXTERNAL_STORAGE and when handling the grant results for the ringtone, notification and alarm request codes. Because the literal says nothing, a comment has to explain that 0 means "granted." The checks should instead read clearly as "permission granted," with no explanatory comment needed. Behaviour must stay exactly the same, so the code is easier to read and maintain across all these activities.

Right now `setSoundWithPermission` stores `pendingRequestCode` and `pendingItemIndex`. It then tests `ContextCompat.checkSelfPermission(...) != 0` to decide whether to show the rationale dialog or request WRITE_EXTERNAL_STORAGE. In `onRequestPermissionsResult`, cases 1, 2 and 3 each check `grantResults.length > 0 && grantResults[0] == 0` before calling `setRingtoneFromItem` with type 1, 2 or 4. The bare 0 is the value of `PackageManager.PERMISSION_GRANTED`, but the code only says so through a comment on case 1.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` by name and import `android.content.pm.PackageManager`. Once the constant is named, the comment in case 1 can drop the "0 (PERMISSION_GRANTED)" wording and simply say "PERMISSION_GRANTED." I could compare against `PERMISSION_DENIED` instead, but that would change the meaning if a result other than those two ever showed up. Keeping `!=`/`==` against GRANTED preserves today's logic exactly. Other edge cases stay as they are. An empty `grantResults` is still caught by the length guard and counts as not granted. The request-code-to-sound-type mapping (3 → 4) does not change.

The same literal appears in the other audio activities (Audio137672, Audio434361, Audio137462, Audio136467 and probably more). Each needs the same import and substitution, plus cleanup of comments that explain the 0. Some of those comments can be dropped entirely. Since the constant's value is 0, nothing should change at runtime. A test should confirm that a granted result for request codes 1, 2 and 3 still sets types 1, 2 and 4. It should also confirm that denied results and empty results set nothing.